When the installation guide hands off to the RenviVel provisioning screen, the device ID, static auth key, collected variables and form field states do not reach the provisioning run. The handoff currently goes through a separate session holder that the guide never reads. The provisioning guide should start with the values the user already entered, so they do not have to re-enter them and provisioning targets the right node.

Right now GuideFlowPresenter writes deviceId, variables, fieldIdsToTextVariables and staticAuth into static fields on RenviVelSession and then starts RenviVelActivity. RenviVelGuide.provisionGuide only attaches the activity, stamps startTimeMillis and clears its logs and the last result. Nothing in that path reads the session fields, so the handed-over state is probably lost. I'll put the same four static fields on RenviVelGuide, next to the existing qrFirstHalf and qrSecondHalf statics, and point the presenter at them. Then provisionGuide seeds itself from them at the start of a run. variableState gets a LinkedHashMap copy of variables, so later writes don't change the caller's map. fieldStates takes the passed map directly, because it holds StateHolder instances that should stay shared. deviceId and staticAuth go in through putVariable under field_device_id and field_static_auth.

Every field is null-checked, so a launch with no handoff keeps the guide's defaults. The statics are never cleared, so a later run could pick up stale values. That needs a look, as does whether RenviVelSession has other users. A test should set the statics, call provisionGuide, and check that the variable state holds the copied map plus both field entries, and that fieldStates is the same instance.